The personality-question intro screen builds its page-view analytics label through a string helper on `HashCombiner`, a class whose name suggests hashing. String-joining call sites across the app are being moved to the shared `Helpers` utilities. This one needs to follow, and the label it sends must stay exactly as it is.

Today the intro screen builds its `AnalyticsEvent` with a `GTMLabel.StringLabel`. The label comes from `HashCombiner.join(pageIndex + 1, "intro")`, where the page index is read from `scrollState`, which is cast to `SnapshotIntValue` and kept in `pageIndexValue` in the same expression. The event goes through `PageLogUtils.sendPageLog` with `DefaultPageLogger`. The problem is where the helper lives: it only joins strings but sits on `HashCombiner`. Other string-building call sites are moving off that class, so this one has to move too.

I'll use a single `Helpers` call that takes the value first and the literal second. That keeps the expression inline and keeps the `pageIndexValue` assignment where it is. Spelling it out with a `StringBuilder`, as some other spots do, would clutter the constructor argument. The risk is argument order: the animation-key call site pairs index and prefix the same way to make keys like thumb_translateY_2. So I need to confirm the new helper places "intro" and the number exactly as `join` did, probably giving labels like "intro1". A test should pin the label for page index 0 to the same string as before.